When a staff member runs /toshow or /voshow, the ticket list prints, and then the server adds the command's usage line underneath. This happens because the command reports failure even after the listing succeeds. The listing should print only the ticket lines, with no usage text, and the tests should check that the command reports success and that nothing extra is sent to the player.

In the onCommand handler in AdminTools, the toshow and voshow branches loop over the stored tickets and send each one as adminn plus the name in gold plus the message. Then control falls out of the if/else chain. The "to", "vo" and "gz" branches return the result of their command objects, but these two listing branches return nothing themselves. They probably end at a trailing false at the bottom of onCommand, and Bukkit treats false as bad syntax and echoes the usage string. The fix is to return true at the end of both listing branches. I will not change the fallthrough default, because other paths, such as a permission miss, may rely on it.

The tests need tightening too. Right now TicketTest discards the result of run and only reads messages at fixed indexes 0 and 1. Those checks would still pass if a usage line were appended after the tickets. So I'll assert that run returns true. I'll also compare the whole message list, mapped through PluginTest::plain and collected with Collectors, against the expected ticket lines. That pins both the exact count and the order, for the two-ticket toshow case and the single-ticket voshow case.